Power supply tooltips in the hardware view can break or show the wrong text when a supply's name contains a percent sign. The port tooltips have the same problem. Tooltip text should show names exactly as entered. Separately, card model XML that has no name element is not handled: the import fallback is never used.

The power supply tooltip is built with ClientCatalog.getMessage from the supply name, index and status. It is then run through String.format(tip) with no arguments. That makes the finished text act as a format string. A name with a lone "%" throws, and "%%" turns into "%". The old comment even says this. The port tooltip follows the same pattern. Passing the text as an argument with "%s" prints it unchanged. Dropping the call would also work, but "%s" keeps the same structure in both places and keeps empty port tips as "". I need to check whether any message template relies on "%%" being collapsed. If one does, it will now show a double percent. A test should use a supply name with a lone "%" and check that the tooltip keeps it and does not throw.

In the card XML parsing, getElementsByTagName never returns null; it returns an empty NodeList. So the check nameNodes == null is never true, and the import-node branch never runs. I will check getLength() == 0 instead. A test should feed card XML with no name element and confirm the import path is taken.